The bundled dictionaries are never extracted when the app starts, so the keyboard can get no dictionary path for the current language until something else happens to unpack them. They should be unpacked in the background at launch, so that a dictionary is ready without slowing startup.

Today App.onCreate only keeps the static instance and registers the native ad layouts with AdManager. Nothing starts the dictionary setup, so the files stay inside the assets until some caller asks for one. A getDictFile call with mode bit 1 probably extracts on demand, but that would unzip on whatever thread made the call. The fix is to get DictionaryManager.getInstance(this) at the end of onCreate and hand init to the manager's own executor. Calling init directly would run the unzip on the main thread during startup. Using the manager's executor keeps its work on one path. It probably runs on ThreadPools.DEFAULT_EXECUTOR, which the tests wait on. I also update the class comment.

The edge case is that tests now start with an init already running. DictionaryManagerTest waits until the default executor is idle, then resets DictionaryManager.instance before each case. The tests should pin down the following. Init removes stray files such as unknown.dict. It extracts main_en_US.dict and reports its path for US, and for UK through the language fallback. A German lookup gives an empty string. A ready broadcast is sent. A missing archive returns false, and the failure is reported.